The follow/unfollow handling on the album detail and singer detail screens is driven by bare integers. `initFollowIcon` gets 0, 1 or 2, and `changeFollowIcon` gets 0 or 1. Nothing in the code says what these numbers mean. The only way to learn that 0 means "followed", 1 means "not followed" and 2 means "this singer can't be followed" is to read the handler switches. That makes the code easy to break: a sender and its handler can quietly drift apart. The follow state messages should be named, so a reader sees what each one means. User-visible behaviour should not change.

Right now the network callbacks in AlbumDetail check whether `mAlbum.SINGER_ID` appears in the comma-separated `followID`. If it does, they send 0 to `initFollowIcon`; if not, they send 1. A singer whose `SNS` is empty gets 2. The handler maps these to `mFansFlipper` children 1, 0 and 2. `changeFollowIcon` works the same way for 0 and 1, and also dismisses the FOLLOWING or UNFOLLOWING dialog. SingerDetail repeats this pattern with `mSingerId`. The trap is the inverted mapping: message 0 shows child 1 and message 1 shows child 0. With raw numbers, a reader can easily mistake the message value for the child index and "fix" it wrongly.

I'll give the three states names (NOTIFICATION_FOLLOW, NOTIFICATION_UNFOLLOW, NOTIFICATION_NOFOLLOW) and use them on both the sending side and the `case` labels. Both activities extend TemplateActivity and send the same codes, so the constants probably belong in one shared place that both can see, not duplicated in each file. Whether that place is TemplateActivity needs a check. They must be compile-time `int` constants so the switch labels compile. An enum would read better, but `Message.what` is an int, so converting an enum would add noise for no gain. The numeric values should stay 0, 1 and 2 so that nothing else that might post to these handlers changes meaning.

Every `sendEmptyMessage` and matching `case` in both activities has to change together. Otherwise a leftover literal could silently stop matching if the values ever change. The flipper child indices stay as literals, because they are view positions, not message codes. A test should pin down the mapping: follow shows child 1 and dismisses FOLLOWING, unfollow shows child 0 and dismisses UNFOLLOWING, and no-follow shows child 2 in `initFollowIcon`. That confirms the rename is purely cosmetic.